The event promotion request can fail silently. A successful response with an empty body calls neither success nor onError. A non-successful HTTP response is read but never reported. In both cases the caller is left waiting with no signal. Every outcome should reach the callback, and HTTP failures should carry their status and error text.

In onResponse, the successful branch calls callback.success only when response.body() is non-null. A null body does nothing at all. In the non-successful branch, errorBody()!!.string() is read and thrown away. onError is reached only when that read throws an IOException. So any caller that hides a spinner or retries on onError gets stuck on an HTTP error or an empty 2xx. The fix is to report both cases through the same exceptionToErrorResponse path the catch blocks already use. I'd rather not add a new callback method, because callers probably already handle onError. For HTTP failures I'll build the message from response.code() plus the error text, so the status isn't lost.

One edge case: the empty-body onError sits inside the try. If onError itself throws, the catch will probably call onError a second time, and that is worth a look. A null errorBody() would raise a NullPointerException, which the IOException catch won't handle. Tests should cover three cases: a 200 with a null body produces exactly one onError and no success, a 500 produces an onError whose message contains the code and body text, and a normal 200 still calls success.